The application's way of fetching the logged-in user is being moved to a single accessor across the codebase, and UserLocalMusic still goes through the old one. Collecting and uncollecting a song, marking a user's local music as alive again, and adding local music for a user should all act on the same logged-in user that the login flow and the rest of the app now use. If this class lags behind, the project may stop building, or local music and the default collect folder could get tied to a different user record than everything else.

Today UserLocalMusic reaches the current user through PriviDorApplication.getInstance().getUser() in five places. Uncollecting uses it to remove the song from the user's collectFolder and to take that folder's id for the CollectFolderMusic row it deletes. Collecting uses it to move the song into collectFolder. The alive reset uses its user id in the "UserId = ?" condition of updateAll. Adding local music stamps that user id on the new row before save(). The login code in PriviDorUser, the song friend code and the multipart upload helper are all moving to getUser_2() and keep using setUser() to install the parsed user. If this class keeps calling the old accessor, it either breaks the build, if that accessor goes away, or risks reading a different object than the one login fills in. I still need to check which of the two is the case.

The fix is a plain rename at each call site to getUser_2(). I am not adding a cached field or a helper in this class. setUser() can replace the user object after login, so a cached reference could go stale, and one accessor used the same way everywhere is the simplest to keep consistent. The name getUser_2 is unclear, but it is what the rest of the project is switching to. Everything else here stays as it is: the update(Id) calls, MainActivity.updateCollectMusicNumber, UpdateFunction.updateCollectFolderMusicr, and how collectFolder is reached. If no user is logged in, a null collectFolder or id behaves exactly as before.

I also need to confirm that getUser_2() returns the object that setUser() stores. A test should then check, with a logged-in user, that collecting and uncollecting change that user's collectFolder and use its id as the default folder id. It should also check that updateAll filters on that user's id and that newly added local music carries it.